When the locations list fails to load, for example because the server is unreachable and the response is not a usable JSON array, the screen keeps showing its loading indicator forever and never reveals the list area. Whatever the server returns, the loader should be hidden and the list layout shown once loading finishes.

Right now onPostExecute hides loader_location and shows layout_location only inside the loop over the parsed JSONArray. If the result cannot be parsed, the JSONArray constructor throws before the loop ever runs. When the array is empty, the constructor succeeds but the loop never runs either. In both cases the visibility switch never happens and the user is left staring at the spinner. The cause is that the switch depends on there being at least one element.

The fix is to make the switch the first thing onPostExecute does, before data.clear() and parsing. That way it runs exactly once, no matter what parsing does. I could instead put it in a finally block or in the catch path, but doing it unconditionally up front is simpler. It also avoids setting visibility again on every iteration. The existing behaviour of clearing data first and keeping only the entries added before an exception stays the same.

The tests for the related screens probably need updating too. A test should start Locations with the server unreachable, wait for the list, and assert that loader_location is GONE.